The camera and KYC UI callbacks, such as KycFieldContent, return a project-specific unit value, app.lang.UnitValue, instead of the standard Kotlin unit. Callers that expect kotlin.Unit from these lambdas get a different object. Every callback should return Kotlin's own unit value.

KycFieldContent.invoke reads changedBits with bit 0 forced on and passes it to ComposeRuntime.changedFlags. It then calls DocumentScanScreens.ImageUploadSlot and returns UnitValue.INSTANCE from app.lang. The other callbacks in app.camera.ui do the same: the content lambdas, the drawers, ConditionalAction, ImageLoadedCallback, TextFieldValueHandler and PersonalDetailsNavigator. The surrounding code is written against Kotlin function types, so a private unit type probably serves no purpose. Any identity check or cast against kotlin.Unit would also fail on it. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and type locals like the one in PersonalDetailsNavigator as Unit.

I'll leave the interface return type as Object and keep the composable call and flag computation exactly as they are. Every return has to move together, including each branch of the kind switches. I still need to search the rest of the project for remaining uses of app.lang.UnitValue before deciding whether the class can go. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.